The review conclusion bottom sheet still takes the local ReviewType enum (STAR / FEEDBACK). The rest of the review flow now describes the outcome with the shared ReviewConclusion type (POSITIVE / NEGATIVE). The sheet should accept that type and pick its thank-you subtitle from it, so one outcome type is used throughout.

ReviewConclusionScreen switches on a ReviewType, STAR or FEEDBACK, to pick between the "thanks for rating" and "thanks for feedback" subtitles. The dialog that hosts it is also moving its constructor parameter to ReviewConclusion from the review package. So the screen has to take the same type, or the call that passes reviewType through will not compile. I map POSITIVE to the rating subtitle and NEGATIVE to the feedback subtitle. That keeps the current meaning: a positive answer led to a star rating, and a negative one led to written feedback.

I keep the `when` without an else branch, and I reword its comment to name ReviewConclusion. Adding a value to that enum should still fail the build here until it has a subtitle, which beats quietly falling back to a default. I am leaving the parameter name reviewType alone to keep callers and named arguments stable, even though it reads a little oddly now. A test should check that each conclusion shows its matching subtitle string. Any other remaining users of ReviewType probably still need a look.